The dream detail screen still calls the shared helpers under their old package paths, names and signatures. Those helpers are being reorganised across the app: the bitmap loader moves to another package, the permission and database helpers are renamed, and the ad loader now needs a context. Until this screen follows, it will not build. It also hard-codes the storage permission request code and the bitmap type as bare integers. If the permission helper's request code ever changed, the grant would go unhandled, sharing and the toolbar image would never load, and nothing would flag it. The screen should build against the reworked helpers and read those values from the helpers themselves.

Today ShowDream imports BitmapWorkerTask from the worker package. It calls Util.loadAdvertise with only the ad view, listener and premium flag. It reads the dream list through databaseHelper.getAllDream() and asks for storage through PermissionUtil.requestWriteExternalStoragePermission. On denial it shows PermissionUtil.showSnackbarPermissionNotGranted. The shared helpers are being reshaped under all of these calls. BitmapWorkerTask now lives in the task package, the cursor query is getAllDreamCursor, the permission request is requestStoragePermission, the snackbar method is spelled showSnackBarPermissionNotGranted, and loadAdvertise takes a context first. DreamDiary, MySleepySnap, OnlyMusicDown, BreathControlDown and DreamRecyclerviewAdapter are being moved the same way, so this screen has to follow or the build breaks. For the ad call I pass mContext, the field the interstitial setup already uses.

The second problem is hidden coupling through literals. onRequestPermissionsResult switches on case 1 because the permission helper happens to use 1, and the comment says so. If the helper's code drifts, the grant falls through to super and initAfterLayout never runs, so sharing and the toolbar image stay off without any error. PermissionUtil.REQUEST_STORAGE exposes that code, and I switch on it. This has to be a compile-time constant so it is legal as a case label. The comment next to checkStorageAvailability also names "request code 1", so it should name the constant too. The other call sites are moving to the same constant, which keeps every screen tied to one value.

handleToolbarImage passes 1 as the bitmap type to BitmapWorkerTask.loadBitmap. I replace it with BitmapWorkerTask.BITMAP_TYPE_NORMAL rather than keeping a bare number next to the new named types. The adapter currently passes 3 for its list thumbnails and is also moving to BITMAP_TYPE_NORMAL. So I still need to open BitmapWorkerTask and confirm that BITMAP_TYPE_NORMAL gives the toolbar the same sizing or decoding that type 1 gave it. Otherwise the toolbar image could come back at a different scale, and that change would be easy to miss.

The edge cases around these calls stay as they are. The toolbar image still loads only for a non-null, non-empty path. The position extra still indexes the full cursor, which assumes the list screen orders its rows the same way; with both screens now calling getAllDreamCursor that alignment holds as long as the query is unchanged. An empty grantResults array is still treated as a denial, and the ad view is still passed in viewUp so the snackbar moves it rather than covering it. I keep the existing break placement and the default branch to super.

To test this, I would pin the permission round trip. Check that requestStoragePermission issues its request with the same code that onRequestPermissionsResult matches, so a grant leads to initAfterLayout and a denial leads to the snackbar. Check that a dream with an image path loads into toolbarImage with the normal bitmap type, and that one without a path leaves the default image. Check that opening a dream by position from the list shows the same record that was tapped.